After the chances screen is recreated (for example on rotation or process restore), broadcasting a message to all list fragments no longer reaches the fragments actually on screen, so they stop updating. A pending subscription can also outlive the activity. Both should behave correctly across recreation and teardown.

Right now callAllFragments walks mFragments, the list the activity builds itself, and sends each entry its own Message. After a configuration change the ViewPager2 adapter restores its fragments from the FragmentManager under tags of the form "f" + position. The instances in mFragments are then fresh objects that were never attached. Messages go to detached fragments while the visible ones get nothing. I'll iterate by index and look up supportFragmentManager.findFragmentByTag("f$index"). If that finds a ChanceListFragment, it gets the message. Otherwise I fall back to the built instance, which covers first launch before the pager has attached anything. I'm relying on the pager's tagging convention rather than rebuilding the adapter, because that keeps the existing list untouched. This assumes the adapter uses default item ids that match positions, which I should confirm.

Separately, the activity holds a nullable disposable from a subscription but never disposes it. I'll override onDestroy to dispose it before calling super, so callbacks can't fire against a destroyed activity. A test should recreate the activity and check that the restored fragments receive the broadcast.